The colour-parsing helpers in StringExtensionsKt route their success and failure values through the opaque helpers Pf.x_2 and Pf.y_2. Nobody can tell at a glance what that code does. They should use the standard Kotlin Result types, as the rest of the codebase is moving to. Behaviour stays the same: bad colour strings fall back to the default or return null.

Both colour helpers wrap Color.parseColor in a try/catch. The one that yields defaultColor and parseColorOrNull both work this way. Each stores either a wrapped Integer or a wrapped failure through x_2.b and y_2.a, then calls x_2.g to tell whether the result is a failure, and nulls it if so. The names are unclear, and they tie this file to an odd package. From how they are used, x_2.b looks like an identity boxing of the value, y_2.a builds a failure object, and x_2.g is a failure check. The natural replacement is kotlin.Result: store the raw Integer on success, ResultKt.createFailure(error) on a throw, and test with instanceof Result.Failure.

I'm using the Result types rather than rewriting the blocks as a plain try/catch that returns null. That matches what the other extension and utility classes are doing, and it keeps the shape easy to review. Tests should pin down three things: a valid hex string parses to its int, an unknown name yields null or the default, and a null string takes the failure path rather than escaping as an exception.